GL helper calls are split across several classes that share one name, AssetLoader, in different packages (render.gl, render.util). It is hard to tell which one a caller means. Pixel read-back, identity matrices, fit-rect and texture-size queries should all come from one OpenGL utility class. Effects like the point-warp filter should use it.

PointWarpEffect imports com.calvinia.muscle.editor.render.gl.AssetLoader for two things. One is readPixels, which pulls a Bitmap from the output texture when a callback is waiting on a pending bitmap. The other is IDENTITY_MATRIX, which goes to renderer.draw after the viewport is anchored to the top of the surface. The preview controller pulls fitRect and maxTextureSize from a different AssetLoader in render.util. The shared name hides that these are GL utilities, so I am gathering them into one static class, com.calvinia.muscle.editor.gl.GlUtils. It carries the same signatures: the texture-id overload of readPixels, plus IDENTITY_MATRIX and the rest.

In this file I only swap the import and the two references. I could leave a forwarding shim in the old class, but that keeps the confusion. I would rather repoint each caller, such as PreviewRenderFilter and ImagePreviewController. Any other AssetLoader users probably still need a look. Behaviour should not change. The OutOfMemoryError catch stays, and the viewport offset and texture.retain() stay. A test should confirm that GlUtils.IDENTITY_MATRIX is a true identity and that readPixels with the flip flag false returns the same orientation as before.